When a file download gets an HTTP error, such as a 404 for a missing document, the print preview screen treats the error body as if it were the file. It writes that body to the target path and reports success. The same happens in several other download screens. A failed download should be reported as a failure, and each response should be released once handling is done.

Both download callbacks in PrintPreview2Activity, the one writing to filePath and the one writing to wordFilePath, go straight from onResponse to opening an Okio sink. They write response.body().source() to disk and then signal success. OkHttp calls onResponse for any completed exchange, including 4xx and 5xx responses. An error page is therefore saved as the PDF or Word file, and the success message fires. Nothing ever closes the Response either, so the connection isn't returned cleanly.

The simplest fix is to check response.isSuccessful() at the top of the existing try and throw an IOException carrying the status code. The existing catch already sends downloadFailedWhat and logs, so non-2xx responses reuse the failure path without a second branch. Throwing before the sink is opened also means no file gets created for a failed request. I'll close the response in the finally block so it is released on every path. The same pattern exists in ShareMtmClockInPicDialog, ImTiKuPaperQuestionActivity and InternalDocumentDetailActivity, and they need the identical change. A test should make the server answer 404 for a clock-in picture URL, then assert that the failure toast appears rather than a share.